The free-coin test stops at the "coins unlocked shortly" toast and never checks what happens once the cooldown runs out. It should also cover a claim after the cooldown: the reward index is back to zero, and tapping the free-coin entry again shows a dialog with the first overlay hidden.

The test in FreeCoinDialogTest advances time with Issue3Home.pass(1000) and taps the third child of linC2 in the store. It asserts only that the "unlocked shortly" toast appears. Nothing checks that the feature becomes available again after the cooldown. That is the path that matters to users, and a regression there would go unnoticed. I want to extend the same test instead of writing a new one, because the store, the prior claim and the fake clock are already set up there.

To stay in step with production timing, I pass GameUtils.freeCoinCooldown rather than a hard-coded number. After that I assert GamePreferences.getRI() is 0, which I take to be the reset reward index. Then I tap the same entry again and check that ivOverlay1 in Issue3Home.latestDialog() is View.GONE. I read that as the first reward slot being shown as unlocked, though probably worth confirming against the dialog layout. This needs imports for View and GameUtils; no production code changes.